DeepSleepConfigFragment, the deep-sleep configuration dialog, is written against unclear single-letter names. It extends android.support.v4.app.e and overrides or calls methods like d(), a(), k(), l(), s(), j(), b() and f(). Nobody can tell which lifecycle hook or accessor is meant without a lookup. The code probably does not build against the normal support library either. I want this dialog, like the other fragments in the viewer, written in terms of the standard support-library DialogFragment API and its usual lifecycle and accessor names. Its behaviour should stay exactly as it is today, so it is readable and builds cleanly.

Right now the fragment extends android.support.v4.app.e. It does its setup in an override named d(Bundle) and inflates its ScrollView layout in an override named a(LayoutInflater, ViewGroup, Bundle). Throughout, it reaches the host through k(), resources through l(), its root view through s(), its arguments through j(), and its dialog window through b(). newInstance passes the stream name with f(payload). The doc comments repeat the same names, for example "read back in d()" and "while k() is null". A reader has to guess the role of each one.

What each name means is clear from how it is used. d receives savedInstanceState, calls super, and then needs a live view and activity, so it is onActivityCreated. a inflates and returns the layout, so it is onCreateView. k() supplies the Activity for runOnUiThread and ProgressDialog, so it is getActivity(). l().getText is getResources(). s().findViewById is getView(). j().getString("stream_name") is getArguments(). b().setTitle and setCanceledOnTouchOutside are getDialog(). f(bundle) is setArguments. The base class is DialogFragment.

I could leave the short names in place and add an intermediate class that forwards them. That would only hide the problem, and it would keep the doc comments meaningless. The neighbouring classes are moving to the real names in the same pass, including StreamConfigFragment, PasswordUpdateDialog and ViewerVideoFragment. PasswordUpdateDialog already mixes getArguments() and getDialog() with s(), which shows the standard names are the intended target. So I rename everything in place, and I rewrite the comments that cite d() or k() to cite onActivityCreated() and getActivity().

The main risk is the lifecycle overrides. If onActivityCreated or onCreateView is misspelled or has the wrong signature, the framework never calls it. The dialog would then come up empty, with no listeners attached. Keeping @Override on both makes the compiler catch that. Otherwise the logic must not change. The null checks on getActivity() in showLoading and onSettingsReceived stay. So does the synchronized loadPending handoff, where showLoading records a request made before an activity exists and onActivityCreated shows the progress dialog and clears the flag. applySettings keeps mapping the radioEnableAlways choice to Long.MAX_VALUE, and it keeps reading spinner positions as values. The failure path in onApplyComplete keeps calling getActivity().runOnUiThread exactly as it does now. I am only renaming, not reworking it.

Beyond this file, any remaining callers or subclasses that use the short names need a look. The same goes for the other fragments that are not part of this pass, so the whole set builds against one base API. Any place that shows this dialog through the fragment manager should probably still work unchanged, since newInstance keeps its signature.

A test should pin down behaviour through the public surface. newInstance("cam1") should produce arguments holding "stream_name". After the fragment is attached and created, the encoder info text should read "Encoder: cam1" and all three spinners should start disabled. Calling showLoading before attachment should leave loadPending set, and after activity creation a progress dialog should be showing with the flag cleared. Choosing the always-sleep radio and applying should send a DeepSleep whose time is Long.MAX_VALUE. An instrumentation or Robolectric-style test that drives the real lifecycle is best here, because it shows whether the renamed overrides are actually called.